The result screen shown at the end of a level quiz carries the unclear name `QuizResultFragment2`. The name says nothing about what the screen is for and reads like a leftover copy. It is used by the reading, alphabet and listening quizzes. Give it a name that says it is the per-level result screen, and update every caller and test so the app and test suite still build and behave the same.

In this click listener, when the quiz has no more questions, each of the three level branches builds a `QuizResultFragment2` from `quiz.getActivity()`. It stores it in `quiz.resultFragment`, replaces `R.id.home_fragment` with it, and passes the score through a bundle. The fragment itself is fine. The problem is only the name, which hides its role as the shared end-of-level result screen. I am renaming the class to `LevelResultFragment` rather than, say, folding it into `ResultFragment`. The listening tests already choose between `ResultFragment` for "advance" levels and this class for the others, so the two screens are not interchangeable and merging them would change behaviour.

Because `quiz.resultFragment` is typed by the class, the field declarations in `EasyQuizFragment` and `QuizFragment` have to change together with these construction sites. So do `aqAnswerSheet` in `ListeningQuizFragment` and its use in `ListeningClickListener`, the `resultFragment` construction sites in `AnswerClickListener2`, and the field and constructor of `ResultShareClickListener`. Both constructors, the activity one and the no-arg one, get the new name. The no-arg one probably matters for fragment recreation. Any remaining reference, such as layouts or manifests, still needs a grep. Tests such as `AlphabetQuizTest`, `ListeningQuizTest` and `HomeActivityTest` should keep asserting the same score, total-counter and status text, and that a recreated activity restores the renamed screen.